The image-browsing fragments register themselves with the main activity only to receive key-down events. The activity now needs to track which fragment is currently shown, for more than key handling. The image fragments should register and unregister themselves as the activity's current fragment, without changing how they behave today.

Today, when `activity` is a `CCTVMainActivity`, BaseImageFragment calls `setKeyDownFragment(this)` while it sets up, before it scans the snapshot directories. In `onDestroy` it calls `setKeyDownFragment((Fragment) null)` before it clears `photoPaths`. The registration name ties the activity's handle on the fragment to key events only. The activity is probably broadening that hook into a general current-fragment slot, so it can ask the visible fragment about other things too, not just forward key presses.

I rename both calls to `setCurrentFragment` and leave the `instanceof` guard and the call order alone, so the fragment still registers on setup and clears the slot on destroy. The cast `(Fragment) null` probably stays because the setter may be overloaded. The activity needs a matching method, and any other fragments that call `setKeyDownFragment` need the same update; I still have to check those. A test should confirm that the activity holds the image fragment while it is shown and releases it after `onDestroy`, and that key events still reach it.